The delete confirmation bottom sheet crashes the app when Android recreates it, for example after rotation or process death, because the fragment has no no-argument constructor. Restoring the screen should no longer crash. A restored sheet that has lost its callback should simply close instead of showing a dead dialog.

DeleteConfirmSheet extends BottomSheetDialogFragment, but its only constructor takes an Activity, title, description and an OnDeleteClickListener. After a configuration change or process death, the FragmentManager re-instantiates fragments through a no-arg constructor. This class has none, so restoration throws an instantiation exception. Moving the data into arguments would not help here, because the listener is an interface callback and cannot go into a Bundle. The smallest fix is to make activity and listener nullable and add a secondary no-arg constructor that delegates with null and empty strings.

A recreated instance then has no listener and blank text, so showing it would be pointless. In onViewCreated I dismiss early when listener is null, before touching tvTitle or the other views. Other places that read listener or activity now have to handle nullability, probably with safe calls, and callers still pass non-null values. A test should rotate while the sheet is open and check that there is no crash and the sheet is dismissed.